The position detail screen for a recruitment posting crashes when the city or district name is shorter than two characters, for example when one of them comes back empty. Separately, the remote-city labels are not drawn in the intended light colour. The screen should open without crashing and show the remote cities in the designed colour.

In addDatas, the address text is built by taking the first two characters of getCity() and of getDistrict() with substring(0, 2). If either string has fewer than two characters, that call throws StringIndexOutOfBoundsException and the fragment fails. I pull both values into locals and cap the end index at Math.min(2, length). Longer names are still cut to two characters, and short or empty ones are used whole. This guard does not cover a null value, which would still fail. Whether the backend can send null probably needs a look.

In the remote-cities loop, setTextColor is passed R.color.commen_light. That is a resource id, not a colour value, so Android treats the int as ARGB and draws some unintended colour. I resolve it through context.getResources().getColor(...). I need to confirm that context is set when addDatas runs. A test should cover empty, one-character and long city and district values, and check the label colour.